Reading certain DXF entities (the kind with sub-entity records) goes wrong. Group-code 90 and 49 values are written to a shared object instead of the entity being read, and some group codes get lost or read twice. Parsed entities should keep their own values and the reader should stay in step.

In several parsing branches of class d, values for the current sub-entity go to the wrong place. The group-code 90 value and the repeated code 49 values go through com.aspose.imaging.internal.dxf3.R() instead of subEntity.R(). So they land on a shared or unrelated object, not on the entity being built, and the entity ends up missing those items. The fix is to call R() on subEntity, the same way the nearby code already calls subEntity.a(), b() and c().

The cursor handling is also off. In one branch, after the optional 90 is stored in subEntity.b(), the same code is assigned to f without advancing, so it is processed again. Reading the next code with c.c() inside the braces keeps it in step. In the loop that only handles code 40, any other code is simply dropped, so I store it in f so the caller handles it next, as the other branches do. A test should parse an entity with 90 and 49 values and check they end up on that sub-entity and that the following codes are not skipped or duplicated.